Batch face collection has no way to fetch what it needs to show. The app cannot list the school's grades and classes, or the students of a chosen class. Without those lists a teacher cannot pick a class and photograph its children one after another.

ApiFacade is the single entry point presenters call, and each method just forwards to a Retrofit service from RetrofitClient. Examples are queryWarningList through getCarService and the Kjw calls through getKjwApiService. There is no call yet for grade/class listing or class students. So batch collection, which the test calls job 69, has nothing to load. I'm adding queryGradeClasses and queryClassStudents(gradeName, classNumber) to KjwApiService and passing them straight through ApiFacade. I'm not calling the service from the presenter directly, because every other presenter goes through ApiFacade.getInstance(). The new BatchCollectionPresenter uses the same LoadingSubscriber and RxSchedulers pattern.

One edge case belongs to the caller. KjwClassBean carries each grade's classes as a comma-separated string, so the caller has to split it to get a class number. A test against the school server should pin down the flow. It loads the classes and splits the first grade's classes string. Then it asks for that class's students and checks the count, the first student's name and the first student's id.